The radar screen now reads its auto-play setting from the map view model as observed, read-only state, but the radar playback observer only accepts a writable state, so the screen cannot pass it in. Radar completion tracking should also go through the map view model.

RadarPlaybackObserver shows the current radar frame. When playback reaches the end frame, it stops playback and returns the map to the current time unless autoPlay is on. While playing, it records a COMPLETE_RADAR event on each end frame, even when auto play keeps the loop going. It takes autoPlay as MutableState<Boolean?>. RadarScreen now gets autoPlay from mapViewModel.playbackSpeedData.observeAsState(), which gives a plain State. The observer only needs to read autoPlay, so I am widening the parameter to State<Boolean?>. Copying the value into a local mutableStateOf would also compile, but that copy would go stale when the view model changes. How a null autoPlay is handled still needs a look. reachedEnd stays a MutableState because the observer writes to it.

Completion tracking currently reaches into mapViewModel.analyticsManager.trackWeatherAction. I am sending it through mapViewModel.sendClickStreamEvent with the same action name and trackingValue.value. That keeps the analytics wiring inside the view model. A test should check that exactly one COMPLETE_RADAR event with the frame's tracking value goes out per end frame while playing, with auto play both on and off. It should also check that a change to autoPlay in the view model reaches the observer.